The Crashlytics logging helper reads the login state and user ID from Utilities through Kotlin-style property access. Utilities now offers these only as the methods isLogin() and getUserId(), so this file no longer compiles. It must build again and keep logging the same ticket line.

FirebaseCrashlyticsLog.send builds one log line. It writes "[ticketNumber]", then "ログイン済み" or "未ログイン" depending on whether the user is logged in, then "gdon = " with the user ID or "未設定" when the ID is null, and then the joined messages. It reads the state through Utilities.isLogin and Utilities.userId. Other callers in the project, such as the AppsFlyer and Firebase trackers and Input4Activity, are moving to Utilities.isLogin() and Utilities.getUserId(). CompeLoginActivity already calls Utilities.isLogin(). So Utilities probably exposes these as plain methods now, and property syntax no longer resolves.

I only switch the two reads to method calls and keep the output the same. getUserId() is still nullable, so the elvis fallback to "未設定" stays. I won't add a Kotlin property wrapper to Utilities, because the other callers are moving to the method form. A test should check both login branches and the null-ID fallback, so the logged text does not change.